The concrete SMS message class is called Message2, which says nothing about what it is. It is the plain text message type that gets passed between services in Bundles and stored in the Android SMS store, alongside MMS. Give it a descriptive name everywhere it is used, including this preference screen's sample messages, so the code reads clearly.

Today this preference activity builds five sample messages as Message2 instances, typed as Message, to preview the message list styling. Each sets a body, date, type and, on some, delivered or status. Message2 is the subclass that carries the extra seen and inbox fields used when messages travel as Bundles and get written to the store. The name is opaque: it reads like a version number rather than "an SMS text message", and it sits next to MMS in DatabaseHelper.readMessage. Nothing is functionally broken; it is a naming fix.

I am renaming the class to TextMessage across the codebase, and Message.toMessage2 to toTextMessage. I am not folding it into Message instead, because fromBundle, the services' casts and DatabaseHelper's insert and update signatures all rely on the subclass type. The rename touches the class file, Message's copyTo and fromBundle, DatabaseHelper, the send, receive and undo services, and here only the import and the five constructors. Other call sites probably exist, so a project-wide search for Message2 and toMessage2 is needed before building. The Bundle keys stay the same, so bundles already in flight still parse. The test is simply that the project compiles and the preview and send and receive flows behave as before.